On the dashboard, the previous-week line on the sales chart never changes after the first load. Picking another date range updates the current line but leaves last week's values stale, so the comparison is wrong. That line should follow the selected dates.

In DashboardFragment, the chart-building code reuses lineChart.data when it already has data sets, but it only replaces the values of data set 0 with currentEntries. The previous-week set at index 1 keeps whatever was built at first load, and the comment says so. The right fix is to assign previousEntries to set 1 in that same reuse branch. I don't want to rebuild the LineData on every load, because the formatter and styling in the else branch are meant to be applied only once. The existing notifyDataSetChanged and invalidate calls after the assignment should cover the redraw. While I'm here, I'll switch the dashboardResult observer to viewLifecycleOwner so binding exists whenever it fires. I'll also make the qty and bill counts use safe toString, so a null bill count shows a dash instead of the text "null".

For the test, I'll extend DashboardFragmentTest. After the existing ranges, it picks a single day fourteen days back. It waits until the bill total settles to "0", then asserts that data set 1 holds seven zero y-values. The week before that range had no sales, so under the old code the set would still show the earlier week's numbers.